The order-complete dialog's distance line carries a cast and a comment explaining it. This clutters the code if the cast does nothing. The code should read plainly. The displayed value must stay the same, for example 1500 metres still showing as 1.5公里.

Right now the mileage text is built from DataUtil.roundToOneDecimal((double) priceInfo.realMile / 1000) plus "公里". A comment justifies the cast by saying it keeps the division in floating point. Other places are getting similar tidying: the PickerView y calculation and the city-list ItemsBean lookup both drop casts. Dropping the cast here is only correct if realMile is already a double or float. The comment implies it may be integral. If it is, realMile / 1000 turns into integer division and 1500 would show as 1 instead of 1.5. So I still need to check how priceInfo's realMile field is declared before I remove the cast and the comment.

If the field is floating point, the cast does nothing and the comment is misleading, so both can go. If it is an int or long, the cast has to stay, or I should divide by 1000.0 instead. A test should check that realMile of 1500 shows "1.5公里" and that values under 1000, like 400, show "0.4公里" and not "0公里".